The Live events screen keeps showing an event that has been removed from the server. When the cached live list is full (the test fills it with 50 events) and older than the reload interval, reopening the screen should fetch the list again and show only what the server still returns, so the counter drops from 50 to 49. Today the stale cache apparently survives, and users see events that no longer exist. A regression test should pin the wanted behaviour down.

This file already opens the main screen, taps the live events menu item and waits for FragmentLive and its explore button. Nothing here checks what happens when cached data goes stale. The symptom points at the cache logic. When the stored live list already holds a full set, the screen probably trusts it and skips the reload, or it merges fresh results into the old ones instead of replacing them. Either way, an event the server no longer returns stays in the list. I still need to look at where the live list is loaded and where its age is compared to the reload interval.

The test needs a fixed route. It signs up "alice" and creates "Gone" plus 49 "Jam" events, all started an hour ago. It opens the screen and waits for the counter to read "1 of 50". Next it calls server.backend.blockEvent on "Gone". To avoid waiting for real time to pass, I will age the cache directly. I open Realm with AbstractDao.rawRealmConfiguration and set lastUpdateTimestamp to 0 on the ModelEventsList whose type is 9, which I take to be the live list. The setter name, realmSet$lastUpdateTimestamp, is unusual, but it writes the field inside a transaction. Then I reopen the main screen, go back to Live and wait for the counter to end with " of 49".

I match the suffix because the position shown after reopening is not what this test is about. Using exactly 50 events matters, since the full-cache case is the one that goes wrong. A smaller list would probably reload anyway and hide the bug. The test should show both that the stale cache is thrown away and that the blocked event really disappears, not just that a request is sent. If no fix to the loading code goes with this test, it will fail.